The VIP page's fragment has grown fallbacks that hide problems instead of exposing them. When no good is marked selected it quietly uses the first one. When the goods list is missing, backing out closes the page with no dialog. It also sets up its list layout in code, and it drops the payment result if it arrives after the page is gone. I want the page to rely directly on the state it expects: goods loaded and exactly one selected. Then a broken assumption fails loudly instead of charging for a plan the user never picked.

Today `selectedGood()` returns a nullable `GoodInfoWrap`. It takes the first good with `selected` set, or the first good of all, or null when `viewModel.goods` has no value. `buy()` returns early on null. `showExitDialog()` finishes the activity on null. `selectGood` clears every flag except the one matching by identity, then sets `good.selected = true` a second time. `onCreateView` installs a `LinearLayoutManager` on `rvVip` when the recycler has none.

I want to make the invariant explicit. `selectedGood()` becomes the one selected good from a list that must be present, so a missing list or a missing selection throws. I prefer that over a silent fallback, because paying for a plan the user never chose is worse than a crash. The extra `good.selected = true` only matters when `good` is not in the list. In that case the selection would now end up empty and the next read would throw, which is the loud failure I want. Dropping the in-code layout manager assumes `rvVip` gets one from its layout. That still needs a look, because if it doesn't, the rows won't appear.

The riskier edge is the payment callback. It now calls `requireContext()` for the toast, and the dialog's leave branch calls `requireActivity().finish()`. Both throw if the fragment is detached when they run. I need to check whether `AhzyPay.pay` can call back after the user leaves. If it can, the toast path needs another look rather than being left to crash. I also have to confirm that the view model marks one good selected as soon as the goods load, probably before the buy button or the back handler can fire.

A test should pin down a few things. After `selectGood`, exactly that good is selected. The exit dialog receives the selected good. Choosing to stay dismisses the dialog and starts payment with that good, and choosing to leave finishes the activity. A test with loaded goods should also confirm that `rvVip` still lays out its rows.